The subscription store screen (SubscribPackages) slides its offers on a timer. Nothing confirms that this auto-slide stops once the screen is destroyed. If it keeps running, it keeps moving the pager of a screen that no longer exists. That wastes work and can leak the activity. I want the store test to prove that destroying the screen stops the sliding, so that a regression would be caught.

Today the test starts the store through the shared start helper. It grabs the viewpager and idles the main looper for 45 seconds, then checks that the pager has reached item 9, which shows the auto-slide is running. It then walks through the payment options. The test never ends the activity's lifecycle, so it says nothing about what happens to the slide timer after the screen goes away. The start helper only hands back the activity, not a controller I could destroy it with, so I cannot drive onDestroy from it.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the test uses c.get() just as it used the helper's result. After the payment checks I call destroy, note the pager's current item, idle the looper for 10 seconds and assert the item has not changed. The looper has already idled 45 seconds, so the slide clearly ticks faster than 10 seconds and an undestroyed timer would have moved the page. If the activity's teardown does not yet cancel its pending callbacks, that probably needs fixing in SubscribPackages. That class is worth a look.